The static flag that gates event reporting in AnalyticsTracker and AnalyticsReporter is named `intentionallyEnabled`. The name suggests a user opt-in, but the flag only records that init has run. That misleads readers. The flag should be named for what it means, with no change in behaviour.

In both AnalyticsTracker and AnalyticsReporter, a private static boolean starts false and is set to true inside init. reportEvent (and reportAdEvent in AnalyticsReporter) builds and sends an event only when the flag is true. The comments already say that init sends nothing itself, and that events before init are only logged as errors, never queued or sent later. So the flag means "init has run", not "the user chose to enable analytics". The name `intentionallyEnabled` suggests a consent switch, and someone could wire it to one by mistake. I am renaming it to `initialized` in both classes and leaving the logic exactly as it is. I am not adding a separate enable setting, because nothing here asks for one.

The test eventsBeforeInitPostNothing resets the field through reflection by its string name in both classes. That string has to become "initialized" too, or getDeclaredField throws. The test should still confirm that events sent before init post nothing. I should also search the project for any other reflective or textual use of the old name.